The access check currently reads the profile gate reason through a separate profile-gate helper on the agent. The reason should instead come from the agent's user manager, so that one source of truth supplies it for both the online result and the offline profile-gate result.

At two points in OnlineCheckAccessWorkflow the profileGateReason field of AccessResult is filled by calling agent.getProfileGateHelper().getProfileGateReason(). One is the main result logged as "checkNgpAccess". The other is the offline branch that returns AccessState.SHOW_PROFILE_GATE with CommonStatus.OK and isOffline = true. Profile state probably lives on the user manager now, and the helper may be stale or headed for removal. If both call sites don't read the same owner, the reason reported in the access result could drift from the real profile state. I'm switching both to agent.userManager().profileGateReason() rather than keeping the helper as a forwarding layer, which would leave two paths to the same value.

Nothing else in this file changes, and the other AccessResult fields stay as they are. I still need to confirm that the user manager exposes profileGateReason() with the same return type and meaning, including a null or empty reason. I also need to check whether any other code still calls the helper. Tests should verify that both the online result and the offline SHOW_PROFILE_GATE result carry whatever reason the user manager reports.